When an export finishes successfully and the app moves on to the fixing screen, the play screen still rebuilds its preview player, as it does after a cancelled or failed export. The player should be set up again only when an export ends without a usable result, so that a completed export goes straight on without the extra preview work.

Right now `surfaceReady` emits for every `exportStatus` value except `OutputStatusLoading` and `OutputStatusIdle`. That means any ending triggers the preview set-up, including the one where the export completes and the screen is about to leave. The export took over the preview's player, so rebuilding it only makes sense when the user stays on this screen. I want an explicit whitelist: `OutputStatusCanceled`, `OutputStatusFailed` and `OutputStatusSaved`. I won't just add another exclusion, because a blacklist would also let any terminal status added later trigger a set-up silently. The Idle and Loading imports become unused and can go. The doc comment should say which endings count and that a finished export leaves for the fixing screen.

The frame-making path changes alongside this. `exportFrames` now reports a failed run on the model's `failure` flow and skips the export, so no export status follows that failure. A test should feed each status into `exportStatus` and check that `surfaceReady` emits for exactly those three values and stays silent for Idle, Loading and every other status.